Plug-in callbacks and client config reads go through a separate `Solsalor` singleton instead of the main client class, which holds the game's shared state and stands for the client towards the plug-in side. Menu handling should get callbacks and config from that main client instance, like every other event-posting site.

At present MenuManager reaches the plug-in side through `Solsalor.getInstance()`. It uses this in two places: once to post a `MenuEntryAdded` event after it appends an entry to `menuQueue`, and once in `shouldOpenMenu` to read config 170. That same method already reads `Client.forceRightClick`, so the static state and the instance-level services live on different classes. Now that `Client` implements `net.runelite.api.Client` and exposes `getInstance()`, I can route both calls through it. The other event-posting sites, such as the spawn and despawn caches, struct and item definitions, and the wheel handlers, get the same swap.

The logic stays the same. The event is still posted after `menuCount++`, and `forced` still needs `menuCount > 2` on both branches. One edge case is that `Client.client` has to be set before any menu entry is added, because otherwise `getInstance()` returns null. I still need to check that the client sets it at creation. A test should pin down that adding an entry posts exactly one `MenuEntryAdded` through `Client`'s callbacks, and that config 170 == 1 with more than two entries forces the menu open.